The refund application call still sends order id, type, reason and description. The backend's refund endpoint now expects order number, reason, table type and images, in that order. Refund requests need to match the new contract so that applying for a refund works again.

Right now ApplyRefundPresenter.refundApply takes orderId, type, reason and description and forwards them in that order to the API's refundApply. The backend has reworked its order endpoints around order_no and table_type. The sibling presenters make the same move: hallOrderList, orderReceiving, orderRefuseReceiving, deleteOrder, updateTime and the list calls all switch to page/page_size, order_no and table_type. So this presenter has to send order_no, reason, table_type and images. I'm keeping it as a plain pass-through with four strings rather than adding parsing or a request object. That matches the other presenters and keeps the change small.

Every argument is a String, so the compiler will not catch a caller that still passes the old order. Each call site of refundApply needs a look, so that reason lands second and table_type third. The ApiService declaration of refundApply has to change to the new field names in the same order. It is probably unclear how images is encoded, for example as joined URLs, and that needs confirming. A test should check that each argument reaches the service in its own position.